The My Room bridge tests only check the audio path. When a bridge is stored and the user taps "Call room" on their own room in the rooms tab, a test confirms that the bridge number is dialled with the moderator PIN and the security PIN appended. Nothing covers a phone that has a camera the app is allowed to use. On such a phone, "Call room" should offer a video call, and choosing it should place a call that really is a video call. That behaviour needs a test so a regression is caught.

The existing test, myRoomCallDialsTheStoredBridge, opens the main activity and stores a bridge (+15550006000, with codes 4242, 1111 and 2222). It waits until getMyRoomBridgeData() is non-null. It then shows the rooms tab and waits for the chat search filter to become non-empty. It clicks the roomLabel view, waits for "Call room" to be enabled and taps it. Finally it checks that the placed call's original dialled number is "+15550006000;1111#;2222#". All of that setup lives inside the one test method.

I want a second scenario where the device has a front camera and CAMERA permission is granted. In that case tapping "Call room" should bring up a choice that includes "Contextmenu videocall". Picking it should produce a call whose isVideo() is true. The path to the tap is identical, so I'm pulling everything from storing the bridge through clicking "Call room" into a private helper, callMyRoom(Activity). Both tests will use it. The original test keeps its own assertions on waitForCall and the dialled number. Copying the steps would work too, but the long wait chain is fragile, and having it in one place keeps the two scenarios in step.

For the camera, I register a CameraInfo with facing set to CAMERA_FACING_FRONT through ShadowCamera.addCameraInfo at index 0. I grant the permission on the shadowed application. Both have to happen before main(session), since the app probably checks camera availability when it builds the call options. I'll confirm that against the code that decides whether to offer video.

The test awaits the "Contextmenu videocall" dialog row for up to 3000 ms, using AndroidHost.screen(main) as the failure message so a miss shows what is on screen. It then clicks that row and waits for the call. If no call is placed, the failure message is the latest toast text, as in the existing test. Last, it asserts placed.isVideo(). I'm leaving the dialled number unasserted here because the audio test already pins it. The point of this test is that the video option appears and actually leads to a video call.